The cached Material "Filled" icons are stored in holder classes with unclear names such as `g0.c_2.a`, so nobody reading the ad scaffold's close button can tell which icon a field holds. The close icon, like the other cached filled icons, should be kept in and read from the named Material icon holder for that icon. The cache should still work the same way: built once, then reused on later compositions.

In the ad scaffold lambda, the composable checks whether `g0.c_2.a` is null. If it is, it builds the "Filled.Close" vector on a 24 by 24 viewport with a solid fill, stores the result back in that same field, and then passes the field to `a3_2.b` with the size modifier and the theme colour. The only clue that this is the close icon is the builder's name string. Sibling code points its Notifications, Settings, ArrowForward and Phone caches at named holders, and the check icon is read through `CheckKt.getCheck()`, so I want the close icon to follow the same pattern.

I will import `CloseKt` and move all three uses (the null check, the store and the read) to `CloseKt._close` together. If only some of them move, the cache would be split across two fields and either rebuild or draw a null. I am keeping the inline builder and the write-back rather than switching to a getter like the Check call sites. This keeps the change a pure rename and leaves the path data alone. Other readers of `g0.c_2.a` elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that the first composition fills `CloseKt._close` and that a later composition reuses the same instance.